The connected-app detail screen no longer builds against the current support package. The types, accessors, repository call and image-loading parameter it relies on have been reworked. The screen needs to work against the current API again, with its behaviour kept. Toggling full access should upload the change and roll the switch back on failure. Removing an app should close the screen on success and show an error otherwise. The merchant logo should still fall back to the default logo.

Today the fragment reads results through the opaque accessors `c()` for the error and `a()` for the returned app. It subscribes to a dedicated `AppRemoveEvent` for the removal result. It passes the fallback image to `loadImage` as `defaultLogo`, and it starts removal with `AppRepository.getInstance().removeApp(app)`. These no longer match the support package. The events now expose named `error` and `app` properties. The removal outcome probably arrives as a `DefaultException` event. The image helper's fallback argument is now `placeholderResourceId`, and the repository call I am moving to is `updateApp(app)`.

I am keeping the fix inside this file and mapping each old use onto its counterpart rather than adding a shim that recreates the old names. The logic stays as it is. In the update handler, a null `event.error` means success: the returned `event.app` replaces the local copy and `populate()` rebuilds the screen. Otherwise `setCheckBoxManually` flips the switch back without firing the listener, and the error goes to `postErrorTypeAlerterEvent`. The remove handler keeps the same shape and pops the back stack on success. Besides the accessors, the `@Subscribe` parameter type changes, so EventBus now routes by `DefaultException`.

Several things still need a look before I trust this. I need to confirm that `updateApp(app)` from the remove dialog really performs a removal and posts a `DefaultException`, not an `AppUpdateEvent`. If it posts the update event, `onUpdateEvent` would run instead of `onRemoveEvent` and the screen would not close. I also need to check whether other code posts `DefaultException` while this fragment is registered, since this handler would react to it. Tests should pin down three things. Confirming removal should remove the app and pop the screen. A failed removal or update should restore the switch and show the alert. The logo should still show `default_logo` as its placeholder.